The NTP client code contains redundant casts: one converts an expression that is already a long to long, and one converts an expression that is already an int to int. They add noise and trigger linter or compiler warnings. The aim is to tidy them away without changing any behaviour.

In the timestamp writer, msec is computed as time minus seconds times 1000L and then explicitly cast to long. The subtraction already yields a long, since 1000L forces long arithmetic and time is probably a long too, so the cast does nothing. In the response parser, stratum is read as buffer[1] & 0xff with an int cast in front. A byte masked with an int literal is promoted to int, so that cast is also a no-op. Both casts only add clutter and likely draw "redundant cast" warnings, and this cleanup probably matches the same work in other files.

I remove the casts rather than reworking the expressions. Removing them keeps the exact semantics: the masking still yields 0 to 255 for stratum, and the fraction arithmetic is unchanged. The fraction computation on the next line depends on msec, whose value is unchanged. No new test is strictly needed, though existing timestamp round-trip and stratum parsing checks should still pass unchanged.